String handling in the wallet code goes through a helper class with unclear one-letter method names and puzzling trailing arguments. That makes calls like splitting the recovery-phrase mnemonic hard to read and check. Use plain, self-explanatory string operations instead, with no change in behaviour.

Right now CredentialWordExtractor splits `walletCredential.mnemonic` on a single space by calling `e.y(mnemonicString, new char[]{' '}, false, 0, 6)`. The `false` and `0` read like "don't ignore case" and "no limit", but the trailing `6` is unclear and means nothing to a reader. I'll call `StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0. That says what the code does, and it drops the extra argument. The result should be the same list of parts, so the existing ListIterator loop still walks back from the end and drops trailing empty words. Interior empty strings from double spaces are kept, as before.

After the swap, `r0.w.e` is no longer imported here, so I need to make sure nothing else in this file still uses it. The same rewrite runs through other classes: case-insensitive `equals` for currency names, `contains` for address filters, `isBlank` in TransferValidator, and `compareTo` in Coin and ExchangeMapper. Tests should pin these down:
- "a b c " splits to three words.
- "a  b" keeps the empty middle part.
- A single word works.
- The null-credential and null-mnemonic paths probably still end in an empty list.